The observer callbacks in the app's callbacks package, including the view-state observer, call the Kotlin runtime's internal `Intrinsics` class directly for their null checks and uninitialized-binding errors. That class lives in an internal package and is not meant to be used from our own Java sources, and every file that needs these checks ties itself to it separately. These call sites should go through one checks helper that the app owns. Runtime behaviour must not change: the same exception types, the same messages, and the same points at which a missing fragment, binding or popup fails.

Today each branch of `ViewStateObserver`'s switch starts with `Intrinsics.checkNotNullParameter` on the captured `this$0` owner. It then uses `Intrinsics.checkNotNull` on values that should never be null, such as the `PaymentBinding` and the lazily created `LoadingPopupWindow`, and `Intrinsics.checkNotNullExpressionValue` on the pay button. When a binding is unset in the loading-popup branches for the item, manufacturer and TelvaRex activities, it calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`. Every one of these goes straight into `kotlin.jvm.internal`, so the file imports that internal class only for these checks.

The goal is to remove that direct dependency without changing how anything behaves. The app is getting a small final class, `Checks` in `app.di2`, whose static methods each pass straight through to the matching `Intrinsics` call. Here I switch the import and route every call through it: `checkNotNullParameter` for the `this$0` checks, `checkNotNull` for the binding and popup checks, `checkNotNullExpression` for the pay button, and `throwUninitialized` for the unset-binding paths. The argument strings go through unchanged, so any failure message stays as it is today.

I considered swapping these checks for `Objects.requireNonNull` or hand-written `if (x == null) throw` blocks. I decided against it because those throw different exception types with different messages. The uninitialized-binding case in particular would lose its `UninitializedPropertyAccessException`. A wrapper that only delegates keeps the semantics exactly the same. It also gives us one place to change later if we ever want to stop depending on the Kotlin runtime at all.

There are a few edge cases. `throwUninitialized` is declared `void`, just like the `Intrinsics` method it wraps. The Java compiler therefore still cannot tell that the call always throws, so the `throw null;` after each call has to stay to keep control flow valid. The `Intrinsics` exceptions probably trim their own frames from the stack trace, so traces may now show a `Checks` frame at the top. I don't expect anything to depend on that, but it still needs a look. The null-handling in each branch stays the same. That covers the null `Boolean` that is ignored, the null `Impact` that leaves the previous binding in place, and the fragment with no view that skips its update. Only the check calls themselves change.

The same replacement is being made in the sibling observers, such as `CardStateObserver` and `PaymentStateObserver`. Those use other aliases from the helper, such as `checkParameter` and `checkExpression`, which delegate to the same `Intrinsics` methods. The remaining files in the package still need a look to confirm that none of them import `Intrinsics` directly any more. The helper's `areEqual` and `stringPlus`-style methods probably exist for callers elsewhere.

A test should pin down the helper's behaviour. `checkNotNullParameter` and `checkNotNullExpression` with a null value should throw the same exception type, with the same name in the message, as the `Intrinsics` call does. `throwUninitialized("binding")` should throw an `UninitializedPropertyAccessException` that mentions `binding`. At the observer level, it would be worth checking that sending `true` to the item-view branch while the binding is unset still fails with that exception. A null `Boolean` and a null `Impact` should still do nothing.